Generating the cashflow statement sometimes fails with a NullPointerException, and some subtotal rows show wrong figures. The failure happens when a formula group's code has no top-level parent name, so no totals group is found for it. It also happens when a formula item has no current-period or prior-period amount. Separately, the amounts added to the rows of a group look like they come from the wrong running totals. The statement should build without crashing for these data shapes, and each row should get the right amount.

In the loop over formula groups, I look up `totalRowBeans` from `parentNameTotalMap` by `cashFlowName`. The existing comment already says that a group whose code has no top-level name finds nothing there. The code still goes on to sum and iterate that list, so a missing entry probably throws. Such a group has nothing to total, so I will skip it with `continue`. That is more honest than inventing an empty list and writing zero adjustments. In the same loop, each row's new `currAmt` and `priorAmt` is its existing value plus `inTotalCurrAmt - outTotalCurrAmt` (or the prior-period pair). Those appear to be the sums across the subtotal rows for the group. The per-item `inCurrAmt`/`outCurrAmt` and `inPriorAmt`/`outPriorAmt` values, computed earlier in the method, seem to be the intended operands. I should confirm how each pair is built before relying on that reading.

In `appendFuncToResult`, the two maps are built with `Collectors.toMap`, and `toMap` rejects null values with a NullPointerException. Any formula row missing `currAmt` or `priorAmt` therefore breaks the whole statement. I will filter out null amounts before collecting, one filter per map, so a row missing only its prior amount still contributes its current amount. After this, a missing key means "no amount". The code that reads these maps probably needs a look, so that a `get` returning null is treated as zero or left alone rather than dereferenced. Duplicate cashflow codes would still make `toMap` throw; I am not touching that here.

Tests should pin down three things. First, a formula group with no matching parent name produces a statement without error and leaves that group's rows unchanged. Second, formula rows with null current or prior amounts no longer crash. Third, a group with known in and out items gives each row its base amount plus that group's in minus out.